The resume widgets, including AdditionalInfoNewView, look up their layouts, view ids and strings through an indirection class, AppResources, instead of the app's generated R class. This forces every resource to be registered twice and hides it from normal tooling such as lint, unused-resource checks and "find usages". The widgets should refer to resources directly through R, with the same layouts, views, labels and text as today. The goal is one obvious way to reference resources across these views, so adding or renaming a resource means touching one place only.

Right now AdditionalInfoNewView imports com.bellevia.talentexchange.common.AppResources and goes through its nested holders for every resource. The constructor inflates AppResources.LayoutIds.widget_additional_info_new_view with the view itself as the root, then finds each list view, each card and the three buttons through AppResources.ViewIds. The date-range helper takes the "present" label from AppResources.StringRes.pro_edit_edu_present, and setTitle gets each section title from AppResources.StringRes. Nothing in this file needs the extra layer. Every use simply forwards to a resource name that the generated R class already exposes.

The cost of that layer is friction, not a runtime bug. Every resource id has to be added to AppResources as well as to the XML. Lint and IDE navigation point at the wrapper instead of the resource. Stale entries can also pile up there. The sibling widgets, AdditionalInfoView, ResumeView and ResumeLinksUrlsView, use the same pattern. So this is one file in a broader sweep, and I want all of them moved the same way so the codebase does not end up half on each scheme.

The simplest form of the change is a mechanical mapping. LayoutIds becomes R.layout, ViewIds becomes R.id and StringRes becomes R.string, each keeping the same member name, and the import switches to com.bellevia.talentexchange.R. I could instead keep AppResources and have it delegate to R. That keeps the duplication alive for no benefit. I could also rewrite the lookups with view binding, but that changes structure and widens the review well beyond a reference swap. I am keeping the casts, the findViewById calls and the inflate-with-this pattern as they are, so behaviour stays identical and the comments about the root still hold.

The main edge case is name parity. Each member I reference under R must actually exist with exactly the same name in the resource XML. That covers the card_resume_* ids, resume_documents, btn_clear_resume and strings such as affiliations_or_associations and pro_edit_edu_present. If AppResources ever renamed something rather than mirroring it, the compiler will flag it, so a clean build is the real check. The hard-coded "Additional Information" title stays a literal. Moving it into a string resource is a separate concern, and mixing it in here would blur the change. I also need to make sure no other import in this file still pulls from AppResources once the import is gone.

Beyond this file, the other widgets get the same treatment. After every caller is migrated, someone should check whether AppResources has any remaining users. If none remain, it can be deleted, but that deletion probably belongs after the sweep finishes rather than in the middle of it. If this code lives in a library module, its R package has to be the one the resources are merged into. The import names com.bellevia.talentexchange.R, which probably matches the app namespace, but I should confirm that for each module touched.

For testing, I do not expect a behavioural change, so the most useful check is a smoke or instrumentation test that inflates AdditionalInfoNewView. It should assert that every card and list view is found and non-null, and that setTitle(true) and setTitle(false) set the expected localized titles. A case covering the present-versus-end-date formatting should also check that the "present" label still comes from the same string resource when present is true.